There is no test coverage for how the home screen handles a user's charging-notice preference. When a signed-in user has waiting-for-charging notices turned on, opening the main screen should query that preference and start the lock-screen notice service. When a different user signs in, that service should stop. Both behaviours need a regression test so they do not break quietly.

The existing reminder tests open activities by key and stub backend replies, such as the remind list returning an empty array. Nothing checks the main screen's startup work. I understand MainActivity probably asks "blade-user/user/getUserWaitChargingNotice" for the current user and starts LockScreenApiService when waitChargingNotice is 1. I also understand it probably reacts to a UserChangeEvent on the EventBus by stopping that service. I still need to look at MainActivity to confirm where it subscribes and whether it stops the service directly. The test should hold that user-facing contract in place.

The test stubs the notice endpoint with userId 1001 and waitChargingNotice 1, then launches MainActivity through start(new Intent(...)). It asserts that the captured request carries 1001, so the query is scoped to the signed-in user. The service is started asynchronously after the reply comes back, so I poll with await on shadowOf(app).peekNextStartedService() and match the component class name rather than reading it once. Next I post a UserChangeEvent, call idle() to drain the main looper, and assert that the next stopped service is LockScreenApiService. The imports this needs are Intent, MainActivity, UserChangeEvent and EventBus. A later check could cover the case where waitChargingNotice is 0 and no service starts.